The pen style popup's height cap is inconsistent. Requests only slightly larger than the space below the anchor minus the 40px margin are not capped, so the popup can run into that margin. A bigger request, meanwhile, ends up shorter than a smaller one. The popup should always keep the 40px margin.

Today the height check compares measureHeight against screenHeight minus activeView.getHeight(). When it exceeds that, the height is set to the same value minus 40. So the threshold and the cap differ by 40px. Take a 1280 screen with a 120 anchor. A request of 1150 passes unchanged, because it does not exceed 1160, and it eats into the margin. A request of 1161 is cut to 1120. The result is not monotonic: a larger request yields a shorter popup than a slightly smaller one, and any request between 1121 and 1160 ignores the margin.

I'll fold the 40 into the comparison so the threshold and the cap are the same number. Then any request above 1120 becomes exactly 1120, and anything at or below stays as is. Width handling stays untouched. I'll also update the comment to describe the new rule. A test should cover requests just below the cap, at it, just above it, and in the old gap, such as 1150. It should also check that the height never decreases as the request grows.